In the time list, a selected time slot shows the plain "normal" background and text colour, and unselected slots show the highlighted "pressed" look. The highlighting is inverted, so users can't tell which time they picked. Selected times should look selected and the others plain.

In getView, TimeListAdapter checks selections.get(position) for each row. When the row is selected, it applies bg_cal_list_item_normal and CalendarDateForeNormalColor. Otherwise it applies bg_cal_list_item_pressed and CalendarDateForeSelectedColor. The resource names say the opposite of the state they are used for. The fix is to swap the two branches: a selected row gets the pressed drawable and the selected foreground colour, and an unselected row gets the normal ones. I could instead rename or repurpose the drawables, but other lists share these resources, so changing the assignment here is cleaner.

CalendarDateAdapter has the same inversion and needs the same swap, and its comment needs correcting too. Recycled views are still fine, because both branches set the background and the colour. A test should set a selection flag and check that only that row gets the pressed background and the selected text colour, and that clearing the flag brings back the normal look.